Across the app, every view lookup is still wrapped in an explicit cast to its widget type, such as Toolbar, RecyclerView, TextView, ProgressBar or ImageView. Since findViewById became generic, these casts are redundant noise and trigger lint or IDE warnings. Clean them up throughout the activities, fragments and adapters so the code reads plainly and the warnings go away, with no change in behaviour.

In FrameAllOnlineStickerActivity, onCreate fetches the toolbar, rvOnline, tvMessage and pbLoading with casts like (RecyclerView) findViewById(...). The nested Holder does the same for ivItem and tvItem through itemView.findViewById. The project probably compiles against a support or AndroidX library where findViewById on both Activity and View is declared as a generic method returning T extends View. That lets the compiler infer the type from the field or local it is assigned to, so the casts add nothing. I drop each cast and leave the assignment as it is. The inferred type is the declared type of the target, so runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same point as before.

I keep casts where there is no assignment target to infer from. One example is the (ImageView) findViewById(...) passed straight into Glide's into() in the affiliate ad screen. The (ArrayList<String>) cast on getSerializableExtra in ImagePlayActivity also stays, because that method is not generic. The same cleanup applies to the other fragments, adapters and activities, and the (int) cast on setContentView goes too. There is nothing new for a test to pin down. The check is that the project builds and each screen still inflates and binds its views.